The static skill field on BattleScene is called `battleRules`. It actually holds the skill whose animation is playing and whose power and MP cost apply to the current attack or spell. The name misleads anyone reading battle code. It should be renamed to say what it holds, with no change in behaviour.

Right now BattleScene has a public static Skill named battleRules. Each scene constructor replaces it with a fresh Skill. When a hero casts magic, Fighter loads canvas.skills[skillId] into it, subtracts its mpCost from the hero's mp, then calls update() each frame until it returns 1. Fighter and Monster both draw it on whoever is under attack or has effectVisible set, and the damage formula for enemy actionType 3 reads its power. Nothing in that is about "rules". It is the one skill currently active, so I'm renaming it to activeSkill. I'm not changing it into an instance field, because that would alter how it is shared.

The rename has to reach every reader and writer: Fighter's draw and magic step, Monster's draw and attack path, BattleScene's constructors, the actionType 3 damage line, and the comments there. BattleTest reads the field by string through emu.statics, so its lookup needs the new name too, or the frame-count test will silently see null. Other uses still need a look.